Error messages in the automated trip report screen, and in many other result callbacks, are shown by passing a bare literal 3 to showMessage as the toast style. Readers cannot tell this means an error toast, and it can drift if the toast library changes. The error style should be stated by name.

In TripReportLoadCallback, when the ApiResponse carries a non-empty errorMessage, the callback clears presenter.loading, calls showMessage on the BaseFragment with the message and the integer 3, and hides fabAdd. The 3 is a magic number. It probably matches MDToast's error type, but nothing at the call site says so. The same pattern repeats in the other callbacks: fuel entry, sub-user, vendor list, trip share, address, and email removal.

I'll import MDToast and pass MDToast.TYPE_ERROR in place of the literal. Behaviour should stay the same as long as TYPE_ERROR really equals 3. I still need to confirm that against the library version in use, and confirm that showMessage forwards the int straight to MDToast. A wrapper constant on BaseFragment is another option, but the library already names the value, so referencing it directly keeps one source of truth. Every callback that passes 3 should change together, including the ones that go through BaseActivity, so a search for remaining "showMessage(..., 3)" calls is worthwhile. A test can check that an error response leads to showMessage being called with MDToast.TYPE_ERROR.